The remove-from-home action types its dialog callback against an unclear fragment type, m_2. Its call to performMagazineRequest also relies on a top-level function that is now moving inside the MagazineActions object. The action should compile and behave as before, with the callback receiving an ordinary DialogFragment.

RemoveFromHomeAction extends DialogCallback and overrides onRemoveConfirmed with a parameter typed as androidx.fragment.app.m_2, a name whose meaning is unclear. In the sibling code, SectionMenu's onPositiveClick and BoardActions' onPositiveButtonClicked now take a DialogFragment. That suggests DialogCallback's signatures are probably moving to DialogFragment as well, so this override has to match or it stops overriding. Separately, the magazine helpers are being wrapped in object MagazineActions. The extension performMagazineRequest on the observable returned by removeFavorite therefore no longer resolves as a plain top-level function in package ads.

I prefer importing ads.MagazineActions.performMagazineRequest over rewriting the call to go through the object. Importing keeps the extension-call form and the argument order unchanged, and another file in ads does the same. The body stays as it is: removeFavorite(section, "toc"), then performMagazineRequest with "toc", remove_from_home, data and tag. A test should confirm that confirming removal still removes the favorite and logs remove_from_home with the given nav data.